Tapping a background in the redemption store when the user has no room of her own just greys out its redeem button. She gets no explanation, and the button stays dead even after she creates a room. She should be told she has no room, and once she has one, the redeem dialog should open.

Today `onRedeemClick` hands `redeem` an `onUnavailable` lambda that sets `itemBinding.actionText.isEnabled = false`. By its doc, that lambda runs when a background can't be redeemed. So the only feedback is a disabled button with no message. Nothing re-enables it in this path, so creating a room later probably doesn't help until the row is rebound. Backgrounds belong to the user's own room, so the real question at tap time is whether she has one.

I'll have background taps ask the server through `activity.viewModel.requestWithResult({ requestHasParty() }, …)`. A callback then opens the redeem dialog or shows the "has no party" toast. This checks fresh server state on every tap and never disables the button. Other items keep going straight to `redeem`, now with an empty lambda. The callback holds the activity, so a reply arriving after it closes still needs a look.

A test should add a background item to the store. A tap without a room must show the toast; after creating a party, a second tap must open `PartyDailyTaskRedeemDialog`.